The motion-detection settings screen still uses the old app helpers. It reads the user name from UlifeplusApp.instance.currentUser, builds the preview with FileUtils.getPreviewImagePath and ends loading with dismissLoading(). The rest of the app has moved to userInfo, the capture path and hideLoading(). The screen needs to follow suit so it keeps building, shows the device's stored capture image as its preview and clears the spinner properly.

Right now, opening the motion-detection settings presenter calls showLoading and asks the device for its motion setting with getMotionDetect(0). It then builds a preview path with FileUtils.getPreviewImagePath from UlifeplusApp.instance.currentUser.userName. In onDevResult, both the getMotionDetect and setMotionDetect branches call dismissLoading() before checking the error code. Other presenters are moving to UlifeplusApp.instance.userInfo.userName and to FileUtils.getCapturePath or getRecordPath. The loading helper on the base presenter is probably now hideLoading. So this file needs to match those names, or it will stop compiling.

I'll switch the user lookup to userInfo and the preview to getCapturePath with the same user name and deviceId. I'll also replace both dismissLoading calls with hideLoading, keeping each one where it is now, ahead of the errorCode check, so a failed reply still clears the spinner. One thing still needs a look: whether userInfo can be null when this screen opens, since the notification presenter checks for that. A test should confirm that the preview path matches getCapturePath for the user and device, and that loading ends on both success and error replies to each command.